When a conversion finishes, the user can't easily find the new file. Tapping the "conversion done" notification should open the folder with the converted file's row scrolled into view, marked, and with its menu already open, so the user can act on it at once. When the converter was started from a folder and returns its result, that folder should come back with the new file's row in view and marked, rather than navigating somewhere else. Today a row that is scrolled to can also end up partly hidden at the bottom edge, under an expanded app bar.

Today `DirFragment` takes a `scrollTarget` from the "scrollToUri" argument. After a load it calls `scrollToUri`, which finds the entry's index in `adapter.entries` and calls `recyclerView.scrollToPosition(i)`. That scrolls only as far as needed, so a row far down the list stops at the bottom edge. With an expanded app bar that edge sits partly off screen. Nothing marks the row and nothing opens its menu. `navigateToUri`, which is called when a converted file arrives in the folder being shown, just calls `container.openLocation(uri, null, null)`. That leaves the folder instead of pointing at the new file inside it.

I'll add two booleans, `highlightOnScroll` and `openContextMenuPending`. They are read from the arguments "highlightWhenScrolledTo" and "open_context_menu" on a fresh start, next to "scrollToUri". `navigateToUri` will then just set `scrollTarget` and `highlightOnScroll`, trusting that the reload which probably follows the file's arrival will scroll to it. In `scrollToUri` I'll switch to `scrollToPositionWithOffset(i, 0)` so the row lands at the top of the list. When highlighting is asked for, I set `adapter.activePos = i`. To open the menu I post a runnable, because the row isn't laid out until after the scroll. The runnable looks up the view holder at that position and calls `onMenuClick(row.entry, row.getMenuIcon())`, the same path the ⋮ button takes. If the holder is null, nothing happens.

Edge cases. If the uri isn't in the listing, the loop finds nothing and no marking or menu happens. Both flags are cleared right after the load finishes, in the same place `scrollTarget` is cleared, so a later reload doesn't mark the row again or reopen the menu. On restore from saved state the flags aren't read at all. I prefer this to a separate highlight mechanism because it reuses the existing scroll target and the adapter's active position. Whoever builds the notification's intent still needs checking, to confirm it passes the two new arguments.

Tests are Robolectric with a small screen. One test puts a png among 40 other files, runs the converter service, and taps its notification through the activity controller. It should assert that the jpg's row is on screen, activated, and that its dropdown popup is showing. A second test starts the converter for a result from the browser showing the png's folder, and checks that the converted file's row comes back in view and marked.